Several activities and fragments mark their overridden lifecycle parameters with unclear annotations imported from a package named j.c.a (e_2, d_2). Nobody can tell what they mean. The parameters should carry the standard JetBrains nullability annotations, so that readers and tooling see plainly which arguments may be null.

In this activity, initView takes the savedInstanceState Bundle, and that parameter is tagged @e_2 from j.c.a. The other screens use the same scheme: e_2 sits on Bundle parameters that can be null, and d_2 sits on things like the root View, permission arrays and adapter view holders, which are always supplied. Reading them as Nullable and NotNull fits how they are used. I am switching to org.jetbrains.annotations instead of AndroidX's, because the base classes are probably Kotlin (kt.base), and Kotlin emits the JetBrains ones. That should keep the overrides consistent with their supers.

This file only needs its single import swapped and the initView parameter retagged to @Nullable. The sibling activities and fragments need the same treatment. After that I should grep for any remaining j.c.a references, including fully qualified ones like the one in PhotoSaveActivity. The method bodies are unchanged, so compiling and lint are the real check.